The coin ("度金") game tests cover only the player's own home: collecting drops, signing in, and the jobs list. Several journeys have no test: the new-player gift and the invitation award shown on a first visit, inviting friends through the share panel, visiting another player's home to take part of their drop and follow them, and the coin-records screen with its income and spending tabs. Tests for each journey should drive the real screens against the backend stub. They should check what the user sees and what gets recorded, so regressions in these flows are caught.

The existing test class drives the game through the real activities against BackendStub. It has helpers such as myHome, drop, row, popupList, waitForText, waitForToast, coins and user, and runUntil from StartTest, and it stops at the j62/j63-style journeys on the player's own home. Nothing exercises the dialogs that appear on entry, the other-player home (GameOtherHomeActivity), or CoinRecordActivity. Those flows carry their own rules: the gift and invitation award appear once, a visitor takes a share of a drop only once, and the records split into in and out. So they need coverage of their own.

Dialogs are the first obstacle. The gift, the invitation award, the share panel and the follow confirmation are all Dialogs, not views in the activity. I add dialogWith(id), which polls ShadowDialog.getShownDialogs() until one that is showing contains the view with that id. Finding dialogs by their content is more robust than relying on ShadowDialog.getLatestDialog(), because two dialogs can be up at once on the first visit. I also add recorded(uid, title), which scans the stub's coin_records array so the test can check the backend side as well as the UI. The records screen holds fragments keyed by a "type" argument, so records(screen, type) walks the support fragment manager and waits until that tab's recycler has rows. The imports for Dialog, Fragment, ShadowDialog, assertFalse and the two activity classes follow from this.

For j64, user 2 signs in and opens their home. The gift dialog must read "新手礼包：100度金". The award dialog's number_tv must read "30". The balance must settle at "990度金", and both records, "新手礼包" and "邀请好友 稳健派", must exist. Clicking ok_btn must dismiss the gift dialog. Tapping invitation_tv opens the share panel, which should list two platforms, and tapping the first should toast "正在启动分享". A second visit must show neither dialog and must leave the balance at 990. That "once" rule is the edge case that matters most here.

For j65, user 1 visits uid 4. The home must show "210度金" and the title "稳健派的度金". Tapping the 点赞 drop must show "+5", leave user 1 with 125 and the owner still at 210, and produce a second item in the dynamics list plus the record "收取了 稳健派 的度金". A fresh visit must still offer the 发帖 drop, and the water view must hold a single child, since the taken drop is gone. Following goes through exchange_tv and the n_tv button in the confirmation dialog. It must hide exchange_tv and put 4 into user 1's follows.

For j66, user 1 collects the 点赞 drop, reaching 128, and opens records through include_title_right. The header must show 128. The first income row must be "收取度金 点赞" with "+8", and the income list must hold 4 items. The first spending row must be "兑换 Level-2 行情周卡" at "-50". These numbers pin the stub seed data and the ordering (newest first), so a change in either should fail here rather than pass quietly.

Every wait goes through runUntil, so no sleeps are added. The main assumptions I still need to confirm against the stub are that user 2's seed balance works out to 990 after the gift and award, and that the records fragments carry the "type" argument. No production code needs to change if the screens already behave this way.